When an entity is cancelled, in ports are told through one hook, while a second, empty hook called entityCancelled sits beside it and is probably never invoked. Blocks that override entityCancelled miss cancellations. Cancellation should reach in ports through one hook with consistent naming.

Right now ExtEntityImpl.cancel walks its stack of out ports from the top. For each one it calls onAgentEnded on that port's in port, passing whether it is the current source. InPort also declares an empty entityCancelled(Agent, boolean waitingFirst), so an override of it probably never fires. OutPort sets entityState.inPort on arrival, but cancel reads a separate field, sourceInPort. The source recorded at arrival is therefore probably not the one cancel checks. I'll keep only entityCancelled(Agent, boolean first), with the placement and empty body that onAgentEnded has now. cancel will call it. Any subclass overriding onAgentEnded still needs a look.

In ExtEntityImpl I'm renaming outPorts, outPortCount and sourceInPort to pendingPorts, pendingPortCount and inPort, and clearOutPorts and pushOutPort to finishTransfer and setOutPort. OutPort then writes the in port through an ExtEntityImpl cast, and InPort's transmit path takes agent.ext(Utils.ENTITY_CLASS) as ExtEntityImpl. Callers of the old method names must follow. A test should cancel an entity mid-route and check two things: entityCancelled fires on each popped in port, with true only for the current source, and the next in port down becomes the new source.